The ranking screen has no way for users to claim the prizes they earn on the monthly, Feng Yun (wind-clouds) and Xing Guang (star-light) leaderboards, because the app cannot reach the server's prize-claim endpoints. Ranked users should be able to claim their prize from each of these boards.

ApiUtils builds every server URL the same way: it takes getHost(), adds an endpoint path, then getApiCommon(params), then the caller's params, logs the result under TAG, and returns it. The rank fragments already have a getPrize(rank) path that sends "&rank=" plus the rank. RankRichFragment chooses a Feng Yun prize URL when the type is "wind_clouds" and a month prize URL when it is "month", and it returns early for any other type. Those URL builders do not exist yet. I will add three of them next to the other rank helpers, for /rank/get-month-prize, /rank/get-feng-yun-prize and /rank/get-xing-guang-prize.

I am not adding one generic builder that takes the board name as a parameter. Separate methods match the one-method-per-endpoint style already used in this file, and they keep each path greppable. The star-light builder probably serves RankAnchorFragment's getPrize, and that mapping still needs a look. A test should check that each builder produces host + path + common params + the rank param, in that order.